When the hidden mobile-data query fails on a device, the app treats mobile data as off. It then wrongly shows the "turn on mobile data" dialog on resume. An unknown state should not trigger that prompt, and the test should cover this case.

Today the mobile-data check in BaseE12 calls getMobileDataEnabled through reflection and returns the result. If the invoke throws, the catch swallows the exception and the default is returned, so a failed call reads as "off". On devices where the hidden method is missing or blocked, every resume then pops the settings dialog for no reason. Since the state is unknown, I treat a null result as enabled. That errs toward no prompt rather than a false one. A real false still prompts.

In the test, the MobileData shadow holds a primitive boolean, so it cannot express "the call fails". I make it a Boolean where null means failure. I still need to check that getMobileDataEnabled throws or behaves as a failure when the field is null. After the existing flow that opens Settings, I set it to null and pause and resume the controller. I then assert that the latest dialog is still the same instance and is not showing, which pins down that no new prompt appears.